The live-video player and the device detail screen misspell "stream" as "steam" in a public player property and in private methods. Readers take it for a different concept. The spelling should be corrected everywhere it names the stream, and live and playlist players must keep behaving as they do now.

EmptyControlVideo exposes `isSteam`, backed by an inverted private field `notSteam` that defaults to false. It works this way because init() runs inside the base constructor before property initializers. Live players therefore read true. PlayListControlVideo assigns false before calling super.init, so it takes the other branch, which hides nothing and wires local download and screenshot. I want to rename the pair to `isStream`/`notStream` and keep the inverted-field trick exactly as it is. A plain initialized Boolean would still read its JVM default, false, during init and break live players. I also update the explanatory comment.

The property is public, so the assignment in PlayListControlVideo has to change in the same step. In DeviceDetailActivity I rename `switchSteamType` and `playSteam`, along with their callers and comments. I leave the `btnSteamType` binding and the `ic_steam_*` drawables alone, because renaming those means touching layout and resource files. A quick check should confirm that a live player still hides download and speed while the playlist player still shows them.